The delete handler in LevelCityAdapter logs through LogUtils2 calls that do not match the logging helpers the rest of the code is moving to. The swipe-to-delete path should log its debug message and its two rejected-deletion cases through the standard debug and error calls, so logging stays consistent.

Right now, after the menu closes and the direction is -1, the handler writes a debug line through logDebugWithTag with the adapterPosition, bindingAdapterPosition and layoutPosition. It then returns early in two cases: when bindingAdapterPosition is -1, and when adapterPosition is at or past hotelList.size. Each early return logs through logStackTrace. I want the debug line to go through logDebug and both early-return messages to go through logError. The message text stays exactly as it is, and so do the guards and the later removeAt. Related code elsewhere is also being moved off old names, for example hotelSearchCache giving way to hotelDataManager, so this fits the same cleanup.

One thing to keep in mind: logStackTrace probably recorded a call stack, and logError may not. I need to check that LogUtils2 really provides logDebug and logError with a single String parameter, and look for any other callers of logDebugWithTag and logStackTrace. A test should check that an out-of-range adapterPosition, or a bindingAdapterPosition of -1, still removes nothing from hotelList.